The JSON adapters call their shared helpers through names that say nothing about what they do. The field-name table builder sits in ColorUtils2, and the error reporting is split across ErrorReporter4 and ErrorContext. Callers should reach these through names that match their purpose, so the adapters read clearly, without any change in behaviour.

Today every adapter, SmartFilterSerializer among them, builds its field-name table with ColorUtils2.buildStringTable. On a construction failure that is not a CancellationException, it reports through ErrorReporter4.throwWrapped with code 11, a "Constructing '…' failed" message and a path from ErrorContext.withPreviousPathIndex. Those names are unclear and send readers to unrelated-looking classes. Several adapters carry comments that stress how the table order fixes selectName indices, which is exactly the spot where a reader most needs to see what the builder is.

I point the table builder at FieldNames. I put both error helpers, throwWrapped and withPreviousPathIndex, under ReaderErrors, because they always appear together in the catch block. Argument order, the code 11, the message text and the table contents stay exactly as they are, so the name indices and bit flags do not shift. Every adapter in this family needs the same edit, and I still need to grep for leftover references to the old names. A test should decode a known payload and check that a failing construction still surfaces code 11 with the same message and path.